Two test classes, BootGpsUpdateTest and TriggersTest, each repeat the same four steps to bring the telematics service to a started state. They seed a fresh GPS fix, call TelematicsServiceManager.start, hand the enqueued work to the service, and idle the main looper. Any later change to how a test starts the library has to be made in each copy, and the copies can drift apart. The tests should share one way of doing this start, kept next to the other test-host helpers, and their behaviour should stay the same.

BootGpsUpdateTest has a private start() method that seeds a fix at 51.5, -0.1 with accuracy 20f and the current time through simulateFix. It then calls TelematicsServiceManager.start(application, null), delivers the enqueued work to the service and idles the main looper. TriggersTest does the same steps inline in setUp before it asserts the status is Active. The two copies match now, but nothing keeps them matched.

I'll add a static startWithFix(Application, TelematicsService) to TelematicsTestHost, which already holds simulateFix, gpsFix and deliverEnqueued. I'll take the service as a parameter and not build one inside the helper, because each test creates its own service in setUp and later passes that same instance to deliverEnqueued. Building a second instance would split the state between two services. The helper needs the Looper and TelematicsServiceManager imports in TelematicsTestHost, and it can call simulateFix, gpsFix and deliverEnqueued there without a class prefix. Both test classes then call the helper. BootGpsUpdateTest uses it in all three places its private start() was used, so that method goes away. TriggersTest calls it in setUp.

After the change, the simulateFix static import is unused in both test classes, and gpsFix is unused in BootGpsUpdateTest, so those imports go. TriggersTest still uses gpsFix elsewhere, so it keeps that import. The shadowOf and Looper imports in the test classes probably still have other uses, and I still need to check that before removing anything. This needs no new test. The existing assertions cover the start: the Active status check in TriggersTest's setUp and the boot and GPS tests that run after it. They should pass unchanged.